The UI test helper class can already run code on the display thread and put a process item into the current project, but it offers nothing for driving a wizard the way a user does. A test such as exporting chosen items to a workbook has to open the export wizard from the workbench's registry, fill in page parameters, and press Next and Finish. Right now every test would have to write that plumbing itself. Tests need a small shared way to open a registered wizard without blocking, press dialog buttons by their label, locate controls inside a page, and reach the wizard behind a dialog.

Today Workbench holds static helpers for the UI tests. One of them writes a process item under the current project's "process" folder. It offers nothing for wizards, so a wizard test has no way to drive the dialog. The commands open wizards from a registry: they look up the descriptor, create the wizard, call init with the workbench, and wrap it in a WizardDialog on the active window's shell. I'll do the same in openWizard, which takes an IWizardRegistry so that both the export and import registries work. I'll call setBlockOnOpen(false), because otherwise open() runs a nested event loop and the test would hang on the UI thread. The helper returns the dialog so the test can keep acting on it.

To press a button I walk the control tree from the shell and look for a Button whose text equals the label and which is enabled. When I find one I fire SWT.Selection on it, which is what a real click does. I check isEnabled on purpose: Next or Finish stays disabled while a page is incomplete, and a test should fail at that point, not skip past it. So press returns false when no enabled match exists, and the test asserts on that result. The match is exact on the label text, so callers pass IDialogConstants.NEXT_LABEL or FINISH_LABEL, mnemonic included. A generic find walks the same tree and returns the first control of a class, for example the ParametersComposite, so the test can fill its parameter map. It returns null when there is none.

I also add wizard(dialog), which reaches the wizard through the current page. That lets a test cast it to ImportExportMBWizard and read its entity. The new export test covers all of this: it opens the dialog, presses Next twice, expects no error message on the last page, presses Finish, and then checks the workbook.